The tag list controller, like its sibling card controllers, refers to Kotlin runtime helpers and RxJava subjects through short, opaque package names such as p.z.c.Intrinsics, p.t.CollectionsKt, p.f0.StringsKt and o.a.q0.c. The intent behind calls like CollectionsKt.c, StringsKt.a or Intrinsics.c is unclear, and these names do not match the libraries the project actually builds against. The controller should use the real Kotlin standard library and RxJava types and method names, so it compiles against them and reviewers can read what each call does. Its behaviour must not change.

Today TagListController imports Unit, StringsKt, CollectionsKt, Function0, Function1, Intrinsics and Lambda from packages under p. Its noteList and actionSubject fields are typed o.a.q0.c. The logic itself is simple. On an impression event it looks up the note at the event's position and tracks an expose only if a feed comes back and its link is not blank. On a cancel at a position outside 0 to 2 it looks up the note the same way and tracks it if found. onUpdateData checks its parameters, stores position and tagCard, and publishes a NoteListUpdate built from a copied list of notes. onAttach subscribes to actionSubject. Every lookup, check and failure path goes through one-letter methods whose meaning has to be inferred from the argument strings.

The need is readability, plus linking against the libraries that really exist. Going by how each call is used, I read the mapping this way. CollectionsKt.c with a list and an index is getOrNull. StringsKt.a applied to a link is isBlank. Intrinsics.b with a parameter name is checkParameterIsNotNull, and Intrinsics.c with a property name is throwUninitializedPropertyAccessException. The o.a.q0.c fields are PublishSubject, since they receive onNext and are handed to ViewClicks.subscribe. I keep the same calls and only give them their real names. I don't restructure the logic, and I don't switch to lateinit-style accessors, because the aim is a name-for-name swap with no change in behaviour.

The edge cases live in the semantics I'm relying on, so I check them. getOrNull returns null for a negative index or one past the end. That matters in the cancel path: the guard `position < 0 || 2 < position` lets negative positions through, and they must still track nothing. With getOrNull they fall to null, so nothing is tracked. isBlank treats whitespace-only links as blank, so those still skip the expose tracking and the link open. On the failure paths, throwUninitializedPropertyAccessException throws on its own, so the `throw null` after it is never reached. The comment in onAttach says `throw null` raises a NullPointerException, and I should look at whether that comment still describes what happens.

This can't be done in one file. NoteCardController, TagTopController and NoteVideoController carry the same aliases and should move at the same moment. There p.z.b.a becomes Function0, the `.e(...)` call in TagTopController becomes `.map(...)`, and o.a.q0.d becomes Subject. The field types are injection targets, so whatever provides noteList and actionSubject has to hand out real PublishSubject instances. I still need to check those modules and the base LifecycleComponentController signature, since onUpdateData takes a Function0 there too. I also need to make sure io.reactivex and the Kotlin stdlib are real dependencies, so the new imports resolve.

I'm keeping the nested classes, DefaultPositionSupplier, and the NoteListUpdate constructor call with its trailing mask arguments exactly as they are. Their shape depends on other code that I'm not changing here.

A test should pin down that nothing moved. An impression at a valid index with a non-blank link calls trackNoteTagExpose with the note index and the card position. A blank or whitespace link skips it. An index past the list, or a negative one, tracks nothing on impression or cancel. onUpdateData publishes a NoteListUpdate whose notes are a snapshot, unaffected by later edits to the card's list. If noteList or actionSubject is never injected, onUpdateData or onAttach throws UninitializedPropertyAccessException naming that property. Beyond that, a clean compile against the real libraries is the main check.